There is no test showing how termination dates are built for a subscription add-on that is still within its binding period. If the factory is asked to include dates that fall inside the binding, an add-on whose binding ends a month from now should still get a date starting today, and that date should be flagged as within the binding. This case is easy to break silently, and it decides whether members see and understand the dates they can end an add-on on. It needs a test.

TerminationPolicyTest already covers the termination policies, such as the EFT and cash variants and the last deduction date and amount. It does not cover the path where TerminationDateFactory works from a SubscriptionAddon instead of a subscription. The only change I'm making is to this test class. So I take it that the factory's handling of add-ons and binding is already in place and only lacks coverage. What I want to pin down is that an add-on's own binding end date, not the parent subscription's, drives the in-binding flag, and that dates inside the binding are still produced when inclusion is requested.

I'll follow the class's existing style and use the proxy helper to build a SubscriptionAddon, rather than pulling in a real add-on or a mocking library. The proxy answers getSubscription with the existing subscription() fixture, answers getBindingEndDate with today plus 30 days, and returns null for everything else. The binding end has to be clearly in the future so the first date lands inside it. For the rules I pass a single rule that always returns VALID, so no rule filters dates out and the result depends only on the policy and the binding. I call the factory with eft(), a count of 1 and true. The 1 is probably how many dates to produce and the true probably means "include dates in binding"; I should check the constructor to be sure.

The assertions are that the first date's last paying date equals today and that isInBinding() is true. That needs assertTrue and imports for SubscriptionAddon and TerminationDate. I'm leaving the opposite case, where the flag is false, for a separate test.